The startup model classes are being consolidated. Region entries now belong to `Country`, so `RegionSettings.Region` is no longer the type the region picker should use. The category adapter must cast its filtered items to the consolidated region type so that it compiles and keeps working against the new startup model.

Right now `CategoryAdapter` casts each entry of `filteredCategories` to `RegionSettings.Region`. It does this twice: in `b`, to hash the region code for a stable id, and in `i`, to set the name text on the view holder. The click listener that reads the same list casts to `RegionData.Region`. So two files disagree about what the list holds, and the startup model is moving region types under `Country` anyway. I'll switch the import and both casts to `Country.Region`. Whatever fills `filteredCategories` probably needs a check too, so that it really puts `Country.Region` objects in the list.

The behaviour should not change. The id still depends only on `getCode()`, so ids stay stable across refiltering, and binding still shows `getName()`. A test should check two things. First, the stable id equals `Objects.hash` of the region code after refiltering. Second, the bound name matches the region's name, with no ClassCastException.